Click debouncing and visibility updates go through helpers whose names differ from place to place. Some click handlers call `ClickUtils.isClickAllowed()`, others `ClickUtils.isClickable()`, and views call `ViewHelper.setVisibility` rather than the change-checking variant. The widgets and view holders should all use one consistent set of helper names, including the reload view. That makes the shared behavior easy to find and keeps the duplicate-tap guard uniform.

In AUReloadView, the reload click guard calls `ClickUtils.isClickAllowed()` before `reloadListener.onReload()`, so rapid repeat taps do not start overlapping reloads. The four visibility setters for root, error, empty and loading route through `ViewHelper.setVisibility`. Elsewhere in the project the same debounce check is being consolidated under `ClickUtils.isValidClick()`, covering both `isClickAllowed` and `isClickable`. Visibility is moving to `ViewHelper.setVisibilityIfChanged`, which other holders already use. I want this view to follow the same naming, so I am renaming the calls and leaving the logic alone. The null checks on `errorView`, `emptyView` and `loadingView` stay, and so does the VISIBLE/GONE mapping.

The rename is only safe if `isValidClick` keeps the same debounce semantics as the old methods and `setVisibilityIfChanged` ends up with the same visibility as a plain set. I still need to confirm that in ClickUtils and ViewHelper. I also need to check whether the old method names remain for callers I haven't touched, or whether every remaining call site must move now. A test should pin down two things. A second reload tap within the debounce window does not reach the listener. Toggling each setter leaves the target view in the requested state.